Dividing two doubles with `divideByBigDecimal` crashes whenever the quotient has no finite decimal form, for example 1.0 divided by 3.0. Callers expect a normal rounded double result in that case. Division by zero may still throw.

Today `divideByBigDecimal` builds a BigDecimal from each operand's `toString()` and calls `divide` with no rounding information. BigDecimal then demands an exact result, so any non-terminating quotient such as 1.0 / 3.0 throws ArithmeticException, as does a zero divisor. Multiplication, addition and subtraction never hit this because their exact results always terminate, which is why only division is affected.

I could pass a scale and a RoundingMode instead, but a fixed scale picks an arbitrary number of decimal places and loses significant digits for very small quotients. Passing `MathContext.DECIMAL128` bounds precision by significant digits. That is far more than a double can hold, so the final `toDouble()` result is as accurate as the double allows. This needs the `java.math.MathContext` import. A zero divisor still throws, and the comment should say that. A test should check that 1.0 / 3.0 returns the same double as plain division, that an exact case like 6.0 / 2.0 still gives 3.0, and that dividing by 0.0 throws ArithmeticException.